The settings screen's logout no longer matches the reworked user session API, so it fails to build. Logging out must still clear the stored cookie, mark the user as logged out, and wipe caches and the app's files before returning to login.

Right now the `setting_logout` branch in `SettingActivity` calls `mSession.clearLoginState()`, blanks the cookie, and clears `BitmapCache` and the cache dir. It then deletes the contents of `mSession.getCachePath()` and opens `LoginActivity`. The session class is being reshaped alongside this: `MainActivity` now uses `getAppDir()`, and `MyCoinsActivity` reads `getCredits()`. So the old login-state and cache-path calls probably no longer line up with the session.

I keep the existing order of steps. I replace the single `clearLoginState` with two explicit steps, `clearStoredCookie` and then `markLoggedOut`, keeping `setCookie("")` between them. I delete `getAppDir()`, matching what `exitApp` in `MainActivity` now removes.

I also add an explicit `View` cast on `findViewById(R.id.root)` for the complaints popup. It is harmless either way.

A test should check that after logout the session reports logged out with an empty cookie, the app directory is empty, and `LoginActivity` starts.